The shared click listener's fallback branch casts to BaseViewHolderAdapter and BaseViewHolder, a list library pair the app does not have. This keeps the listener from building. The app only ever creates this listener with kinds 0 and 2. The listener should build and keep working for the chat, explore and dialog screens, without depending on that library.

Today MultiClickListener switches on kind. Kind 0 handles ExploreAdapter/CategoryViewHolder, kind 1 handles ChatScreenBinding/ChatFragment, and kind 2 handles Activity/AlertDialog, where it dismisses the dialog after DialogHelper.handleClick. Every other kind falls into an else branch that casts first and second to recycler.BaseViewHolderAdapter and recycler.BaseViewHolder and reads adapterPosition. That branch does nothing with the result. It is the only reason the file imports the recycler package, and no class of that pair exists in the app, so the file cannot compile.

I'll drop the else branch and both imports. I'll also rewrite the comment on kinds so it no longer says "any other kind", and point it to a separate file that keeps the old branch as it stood, outside the build. I won't stub those classes, because that would invent a library the app doesn't ship. Without the else branch, an unknown kind silently does nothing instead of throwing a ClassCastException. Since the app creates only kinds 0 and 2, nothing should notice, though callers are worth a look. A test should check that kind 2 still calls handleClick and dismisses the dialog, and that an unknown kind is a no-op.